Kind 12 of ActionInvoker4, the lot detail's load, currently casts its receiver to PayloadHolder. That is a placeholder interface nothing in this version implements. The lot detail retry path uses a separate one-off reference class instead. Kind 12 should call LotDetailViewModel's load directly, so that the retry path runs through the shared invoker.

Today the types file declares PayloadHolder with a single load(), grouped under the comment for kinds 12, 17, 18, 23 and 24 as holders another version's screens bind. ActionInvoker4's case 12 casts this.receiver to PayloadHolder and calls load(). Meanwhile ScreenRenderer builds its onRetry for the lot detail with LotNoArgRef, which already carries kind 12 and LotDetailViewModel.class as owner. Its invoke casts boundReceiver to LotDetailViewModel. So kind 12 exists twice. The ActionInvoker4 copy targets a type nothing constructs, and the real copy is a bespoke class.

I'll make case 12 cast to LotDetailViewModel and have ScreenRenderer construct ActionInvoker4 with the same arguments. That lets me drop LotNoArgRef and PayloadHolder. Keeping PayloadHolder and making LotDetailViewModel implement it would only add an indirection for one caller. In the types file I'll take 12 out of the "another version's" comment, delete PayloadHolder, and note in the header that kind 12 is the lot detail's load. PayloadProvider and the other holders stay. A test should check that invoking the remembered retry reference runs LotDetailViewModel.load() on the bound view model.